The loader runnable that fetches stop estimates has unused local variables copied from ParadaActivity.DEFAULT_ID, plus a redundant alias of the activity in the error branch. They add noise and compiler warnings. Remove the clutter without changing how estimates load or how the error message appears.

In the run method, the branch for kind 0 declares paradaId from ParadaActivity.DEFAULT_ID but never reads it. The service call builds its request from paradaActivity.paradaId instead. The default branch copies this.activity into paradaActivity2 and declares paradaId2 from the same constant, also unused. It then calls showEstimates with the error_comunicacion string. These dead locals hint that the default id matters here when it doesn't, and linters flag them.

I'll drop both unused declarations. In the default branch I'll call this.activity.showEstimates directly, with this.activity.getString(R.string.error_comunicacion) as the argument. I'll keep the paradaActivity local in case 0 because it is used several times there. The only side effect the removed lines could have is reading a static field, and that probably has no observable effect. Behaviour should stay identical. A test should check that kind 0 still posts a ResultRunnable of type 2 with the node list, and that other kinds still show the communication error text.